The sweep-line intersection code in LevelRegistryWaiting stores its insert and delete sweep events in the same public list that holds the registry's levels. Anyone reading `levels` sees sweep events mixed in with real levels. Sorting for the sweep also reorders the levels. The sweep events should live apart, so that `levels` keeps only levels and stays in the order callers expect.

Right now the method that builds events for each monotone chain creates two SweepEvents. The first is an insert event, whose x is the smaller of the two endpoint x values. The second is a type-2 delete event that links back through `pair`. Both get appended to `levels`. `sweepIntersections` then sorts `levels` with Collections.sort and walks it, giving each insert event the list index of its own delete event. So the public levels list is polluted, and it is sorted in place. That also means Collections.sort compares whatever level objects are in it alongside SweepEvents, which probably fails or gives a meaningless order if levels are not comparable with events.

I'll add a private ArrayList `events` that is initialised at declaration, so it exists before any chain is added. The event building, the sort, and the index-assignment loop all use `events`, and the local alias `l` points at it too. That keeps the index stored on `pair.index` consistent with the list the sweep actually reads. Other code that may read events out of `levels` still needs a look. A test should add chains, run the sweep, and check that `levels` is unchanged, and that each insert's index points at its delete event in the sorted events list.